The verse fragments, including this one, extend a class called `m` imported from `b.m.b.m`. They override lifecycle methods with unclear short names like `S` and `k0`, and call helpers like `z()`, `s0()` and `k()`. No one can tell which callbacks are hooked or what those calls return, so the screens are hard to read, review or build against the current AndroidX fragment library. The fragments should use the standard AndroidX `Fragment` and its documented lifecycle and context methods. Verse display, backgrounds and audio playback should keep working exactly as they do now.

This fragment builds its view in `S`, which receives an inflater, a container and a saved-state bundle, inflates `chapter_verses_fragment` and returns the root view. So `S` is clearly the view-creation callback. The other calls follow the same pattern. `z()` is used only for `getConfiguration()` and `getColor(...)`, so it returns the fragment's Resources. `s0()` is used to reach `getSharedPreferences`, so it is a context getter that probably throws when there is no context. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it is the plain, possibly null, context getter. In `k0`, which stops the timer and resets a playing player, the method first sets `N = true`. That looks like the flag the base class uses to record that the superclass step ran.

Because the base class and its methods carry these unclear names, the code only lines up with one specific library build. A reader has to work out every call from how it is used. I am moving the whole family of verse fragments together to `androidx.fragment.app.Fragment`, since they all share this pattern. The names become `onCreateView`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`.

I am keeping the nullability of each call instead of making them all the same. Preferences are read during view creation, when the fragment is attached, so `requireContext()` matches the throwing getter. Inside the play button's click listener I use `getContext()`, not `requireContext()`. That keeps the current behaviour if the listener runs after detachment: `isNetworkAvailable` and `MediaPlayer.create` get the same possibly-null context as before rather than a new exception. For colours I use `getResources().getColor(id)`, which is the direct equivalent of `z().getColor(id)`. `ContextCompat.getColor` would also work, but a one-to-one mapping keeps this change a pure rename with no risk to theme-dependent colour lookups. Cleaning up deprecated calls can come later.

In `onPause` I replace the direct write to `N` with `super.onPause()`. Setting the flag by hand skipped whatever the base pause logic does, and AndroidX checks that subclasses call through, so keeping the manual flag would be wrong on the new base class. The rest of the method stays as it is. It still cancels the timer and resets the player only when it is playing, so a paused player keeps its state, as the existing comment says. The orientation is still read twice in `onCreateView`. The portrait-only lookup of `playTextView`, the night-mode override and the fall-through to `back_4` for any `Background` value other than 1, 2 or 3 all stay the same.

The other verse fragments need the same treatment. Some of them also call `A0(true)`, which becomes `setHasOptionsMenu(true)`. Any remaining subclasses of `m` elsewhere in the project still need a look, as do any activities or adapters that create these fragments through the old base type. The AndroidX fragment dependency has to be present in the build.

A test should open this fragment in portrait and in landscape with each `Background` value and with night mode on. It should check that the expected drawable and player colour are applied and that the verse text follows `SelectLanguage`. It should also start playback, then pause the host, and confirm that the timer is cancelled, that a playing player is reset, and that the lifecycle does not fail its super-call check.